Parsing the photo push XML in ReceivePhotoPushAnalytical is fragile. Text that arrives outside a recognised field, such as whitespace after a closing tag, can hit a stale or null tag name and crash or write to the wrong field. Parsing should collect each photo1 entry reliably without failing.

Right now endElement compares the saved tagName against "photo1" and only clears tagName when a photo1 element closes. So after any inner element like id or name closes, tagName still holds that name. Any character data that comes later, such as indentation whitespace, is then routed into the previous field through characters(). Once photo1 closes, tagName becomes null. The next characters() call then hits a NullPointerException on tagName.equals, and so does the next endElement.

I'll clear tagName at the start of every endElement, so text is only recorded while we are inside a field. The photo1 check should use the element's own localName rather than the stale field. characters() also needs an early return when tagName is null. One thing still needs a look: localName is only filled in when the parser is namespace-aware. If it comes back empty, qName would be the safer choice. A test should feed pretty-printed XML with several photo1 entries. It should check that no exception is thrown and that each info's id and name match the element text, not whitespace.